The ad utility class and its members have meaningless names: the class `o_2` exposes a main-thread handler `i`, a lock `d`, a user-agent field `e` and a fallback method `K()`. Callers are hard to read and easy to get wrong. They should read with descriptive names, and behaviour should stay exactly as it is.

In `AdTaskCallable.call`, case 0 casts the argument to a `Uri` and reads the static `o_2.i` handle and the `ServiceRegistry.instance.util` instance. Neither read is used afterwards. It then returns the static `o_2.o(uri)`. Other callers have the same problem. `TaskRunnable` posts its 60-second `EngineTimeoutCheck` through `o_2.i`. `AdActionRunnable` synchronizes on `util.d`, writes `util.e`, and falls back to `o_2.K()`. I am renaming the class to `AdUtil`, `i` to `mainHandler`, `d` to `userAgentLock`, `e` to `userAgent`, and `K` to `getDefaultUserAgent`. Every reference across these files has to move with it. The `ServiceRegistry.util` field type probably needs updating too, and I still need to look for any other users of the old names.

This is a pure rename. I leave `o(uri)` and the unused locals alone, because I don't yet know what `o` does and removing the reads is a separate decision. The compiler will catch any reference I miss. A test should confirm that case 0 still returns what `AdUtil.o` returns for the same URI. It should also confirm that the user-agent wait and notify logic still works under the renamed lock.